The click extension that drops repeated taps is named thrillClickListener, which misdescribes what it does and confuses readers. Give it a name that says it throttles clicks, and keep every caller, including the web view activity's back and close buttons, working as before.

The extension on View wraps setOnClickListener. It skips the block whenever AntiShakeUtils.isInvalidClick reports the click as invalid, so a repeated tap within the interval is ignored. "Thrill" hides that behaviour. "Throttle" describes it, so the fix is a plain rename to throttleClickListener. I am not adding an alias or a deprecated wrapper under the old name. The name is internal to the app, and keeping two names would bring the confusion back.

Because Kotlin resolves extensions by name, each caller has to change every call site, and callers outside the extension's package their import too. In JIAWebViewActivity that means the import plus the ivSgadBack and ivWebClose handlers, which still call finish(). Other callers still need a search across the project. The unit test in ViewExtTest gets the new name in its method and its calls. It should still check that a second click within the interval on the same view is dropped, and how a click on another view is treated.